LauncherFragment's navigation to the login screen goes through an unclear nav-component alias (a_2.a) and imports the navigateIfActionExists extension from a package that doesn't match where it is declared. The launcher should resolve its controller through the standard navigation API and use the correct extension import, so it builds and is readable.

Right now navigateToLogin obtains its controller by calling a_2.a(this), imported from androidx.navigation.fragment. That name is unclear and isn't part of the navigation library's normal surface. The extension import ext.navigateIfActionExists also probably doesn't match the extension's real package, which I take to be app.ext, alongside the other app.* imports. The action comes from LauncherNavigation.LauncherActions.getLoginTopAction(). That type is being rewritten in parallel to return NavDirections backed by ActionOnlyNavDirections. So the controller side must be a real NavController that navigateIfActionExists can extend.

I'll use NavHostFragment.findNavController(this) instead of findNavController(), because it maps one-to-one onto the existing static-style call and needs no extra ktx import. Besides the import fix, the call site changes only in how it obtains the controller. I still need to confirm that navigateIfActionExists really lives in app.ext and takes NavDirections. A test should check that the launcher reaches the login-top destination through action_launcherFragment_to_loginTopFragment, and that it does nothing harmful when that action is absent from the current destination.